The service-contains dialog builds three lists of CarLabel items, and each list's CCSingleAdpater is declared with two type arguments: the item type and the row view class. The adapter is being redefined to take only the item type, with the row view checked through the view class passed to the constructor. The dialog has to follow so it compiles and still shows every list with the right row view.

Today ServiceContainsDialog declares each adapter as CCSingleAdpater<CarLabel, CarTermView>, or CarTermGrayView for the excluded fees. It passes the matching view class to the constructor, fills the adapter with addData and sets it on the list. The adapter class now has a single type parameter T. Its constructor takes a Class<? extends CCViewBehavior<T>>, and the adapter builds each row through that class's (Context) constructor and calls update on it. With that, the second type argument in the dialog's declarations no longer compiles, and it is redundant anyway because the class literal already carries the view type.

I'm dropping the view type from the three local declarations and leaving the diamond constructor calls and class literals as they are. Inference now has to check that CarTermView and CarTermGrayView each implement CCViewBehavior<CarLabel>. That probably holds, but I still need to look at both views. Each also needs a public (Context) constructor, or the reflective creation fails at runtime. Each of the three blocks still hides its title when its list is empty and shows it otherwise. Excluded fees keep the gray view and its not-included icon. A test should open the dialog with all three lists filled and check that the first two render CarTermView rows and the third renders CarTermGrayView rows.